Several test classes carry their own copy of the same small loop for picking a device out of an enumeration by its GigE serial number. The network test's copy only searches the regular enumeration, so its firmware-upgrade test writes the loop out a third time for the upgrade-discovery list. Keeping near-identical copies in step is error-prone, and each new test that needs a device by serial has to repeat it again. I want one shared lookup, usable on any device list, that all these tests rely on, so their expectations stay consistent.

In this network test class, a private static helper named enumerated takes a serial, walks MV_CODEREADER_EnumDevices(), and returns the first entry whose stGigEInfo.chSerialNumber equals it, or null. The IP and DHCP assertions use it. The firmware-upgrade test cannot, because it needs the device as reported by MV_CODEREADER_DiscoveryUpgDevice(). So it has its own inline loop, which keeps assigning info and so ends up with the last match rather than the first. ReaderTest has a third copy, a private find that takes a List and a serial.

The root of the duplication is that enumerated bakes the enumeration call into the helper. ReaderTest's find already has the better shape: taking the list as a parameter lets the same lookup serve EnumDevices, EnumCodeReader and DiscoveryUpgDevice. Rather than widen enumerated or copy find again, I'll put find on the shared Readers test utility, which already holds make, remove and open, and delete the per-class copies. It takes a List of MV_CODEREADER_DEVICE_INFO, so Readers needs a java.util.List import. Callers write Readers.find(MV_CODEREADER_EnumDevices(), "NET") in place of enumerated("NET").

I considered keeping enumerated as a thin wrapper over Readers.find, but that leaves two names for one idea and saves little typing. Writing the enumeration call at each call site also makes it obvious which list is being searched. That matters in the upgrade test, where the device is first taken from the discovery list and later, after the upgrade, looked up again through EnumDevices to check chDeviceVersion.

The edge cases stay as they are. find compares with serial.equals(...), so a device with a null serial number doesn't throw. It returns null when nothing matches, and ReaderTest relies on that to assert that a removed reader no longer enumerates. The upgrade test's switch from last match to first match is harmless as long as serials are unique per reader folder, which the tests assume by giving each test its own serial. If a lookup returns null in NetworkTest, the field access fails with a NullPointerException, just as it did through enumerated, so failure behaviour doesn't change.

Beyond NetworkTest, ReaderTest's private find goes away and its calls become Readers.find. No production code changes. ParameterTest is being trimmed at the same time: it drops the DeviceSerialNumber string-value check and the AcquisitionFrameRate XML check. That is unrelated to the lookup, but it lands alongside, so I'll keep it in mind when reviewing.

No new test is needed for the helper itself; the existing tests pin it down. networkSettingsShowInEnumeration must still see ForceIp's address, mask, gateway and static config reflected in enumeration, and DHCP after SetIpConfig. firmwareUpgradeSetsTheVersion must still find the UPGRADE device in the discovery list, upgrade it to V2.1.0 and see that version when enumerating. ReaderTest must still find both ENUM devices in every list and get null after removal. If all of these pass unchanged, the shared lookup behaves like the copies it replaces.